The factory for surface shapes is still called `tR`. The name says nothing about what it does, so call sites such as the icon surface and the bordered 12f-rounded buttons in `TextStyleContent` are hard to read. Give the factory a descriptive name that matches the `SurfaceShape` type it returns, and update every caller to use it. No behaviour should change: the same shapes and the same arguments reach `bq._O`.

Right now `TextStyleContent` imports `app.ui.tR` and calls `tR.oo()` to get the icon surface shape. It also calls `tR.O(12f)` twice to get the shapes for the two bordered buttons, both passed to `bq._O` along with `ColorSchemeKt.getOnError` and a 0.6-width border. Each of these calls returns a `SurfaceShape`, so the class is plainly the factory for that type. Its opaque name is the only problem, and that is why I want to rename it to `SurfaceShapes`, the plural-holder convention for a type's factory.

I am renaming the class itself rather than adding a descriptively named wrapper that forwards to `tR`. A wrapper would leave two entry points for the same factory and keep the unclear name alive. I am keeping the method names `oo` and `O` as they are. Renaming them too would widen the change past the class name, and what each one produces still needs a closer look before I pick names.

The class lives in `app.ui`, so the rename has to reach every importer of `app.ui.tR` in the project, not just this file. I will search for other references, including any reflective or string-based ones, before I finish. The sibling imports (`tt`, `wR`, `RowPolicy`) stay as they are. The test I want is a compile-level one: everything builds against `SurfaceShapes`, and the composables still pass the same shape for the 12f radius and the default `oo()` case. Any existing screenshot or UI tests for these surfaces should come out unchanged.